The UI tests use placeholder book and customer numbers such as B001 and C0002. The fixture data now uses numeric codes, with book 3001 and users 300001 to 300003. The tests need to expect these realistic codes so they keep matching what the download actually returns.

In DownloadBookActivityTest, downloading a book is expected to leave three CUSTOMER rows under BOOK_NO 'B001'. The test then recycles the book, looks for "B001" in the recycle bin, clears it, and expects zero rows. The book number is hard-coded in both count queries and in the find call. Once the downloaded data uses book 3001, the first count drops to zero, the recycle-bin lookup fails, and the final zero assertion passes no matter what happened.

The other tests share the same fixture and need the same update: WorkNewFragmentTest, BookDataHelperTest, MeterReadDetailActivityTest, DragBookNewActivityTest, MapCBActivityTest, IndicationFragmentTest and DataRecoverActivityTest. In all of them B001 becomes 3001, B002 becomes 3002, and C0001 to C0003 become 300001 to 300003, while the extra C0009 row stays as it is. Some places only display text, such as "3001-东区一册", and others use the number as a query parameter. The second book, B002 to 3002 in BookDataHelperTest, and the customer number sent to the server query should change consistently. Customer names and the counts of 3 and 0 stay as they are. A shared constant might avoid repeating the number, but the other tests keep literals, so I'll follow that style.